When the transaction screen (and the more-actions screen) opens from a tapped view, the scale-up animation does not start from that view. It appears offset, often far off for views deep in a layout. The animation should grow out of the tapped view so the transition looks attached to what the user touched.

Right now the scale-up passes Math.round(viewToAnimateFrom.getX()) and Math.round(viewToAnimateFrom.getY()) as the start offsets to ActivityOptions.makeScaleUpAnimation. That method already anchors on the source view and takes startX and startY relative to that view. getX and getY, however, give the view's position inside its parent. So the animation's origin gets pushed away from the view by its own parent offset. For a view at its parent's origin this is invisible, which probably explains why it went unnoticed. Elsewhere the error grows with the view's position.

The fix is to pass 0, 0 so the scale starts at the view's top-left corner, keeping getWidth and getHeight as the starting size. I considered computing screen coordinates with getLocationOnScreen, but that is wrong too, since the offsets are view-relative. MoreActionsActivity.openActivity has the same mistake and needs the same correction, along with its doc comment. Automated tests can't easily check this, so I'll check by eye that the animation starts at views that sit far from their parent's origin.